Several response models for the home-service screens, such as delivered water, washing, unlock, housekeeping and addresses, each re-declare the same response envelope (data, success flag, message). They also repeat the same service-item fields (start time, end time, written address) and the same water-carriage info fields (name, prices, pictures). The copies are drifting apart: some models expose the success flag or message and others do not. These models should share one definition so every response reads the same way and edits happen in one place.

Today DeliverWaterDetailBean declares its own success, data and msg fields with getters. Its nested WaterCarriageBean extends ShopListItemBean and adds starttime, endtime and writeaddress. Its WaterCarriageInfoBean declares name, sales_price, unit, price, a pics list of its own PicsBean (pictype, url) and id. Almost none of this is specific to water delivery. The same three time and address fields are copied into the service-item beans of the wash, unlock and housekeeping models. The carriage info is a near-copy of WaterOrderBean's LifeWaterCarriageInfoBean.

I plan to have the outer class extend the generic Answer parameterised on its DataBean, so the envelope lives in one place. AddressBean, which had success and msg too, goes to the same base, so Answer probably exposes all three. WaterCarriageBean becomes an empty subclass of GlassDetailBean.DataBean.GlassBean, which I expect already carries the shared time and address fields on top of ShopListItemBean. That needs a look, and the wash and unlock home beans suggest it may also carry repair fields. WaterCarriageInfoBean extends WaterOrderBean.DataBean.LifeWaterCarriageInfoBean and keeps only unit and id. Using the existing beans is better than adding yet another intermediate class.

Gson fills inherited fields, so parsing should not change. One risk is that the JSON keys in the base classes might not match what this endpoint returns. Another is that the pics element type now comes from WaterOrderBean. Callers naming the old nested PicsBean, or calling isSuccess or getMsg, still need a check to see that they compile and behave the same. A test should parse a saved delivered-water detail response and check the envelope, the carriage time and address fields, the carriage info name, prices, pictures, unit and id.